The HUD controls disappear whenever the input handler reports "closing". That name is misleading. It is reset when the control editor's circle menu closes, so it really tracks whether the control editor is drawing its own buttons. The name and comment should say that, so later code does not misuse it.

In HudController, render skips updateButtons and update skips drawing the first button (cast to Knob) whenever inputHandler.closing is true. The comment claims this is because the pause menu is closing. In ControlEditor, though, the same field is cleared together with circleMenu.active when the editor hands input back to the HUD overlay. So the flag really marks control editing, and the comment and name are wrong. Someone reading "closing" could reasonably set it during a real pause-menu close and hide the controls unintentionally.

I'm renaming the field to editingControls rather than adding a second flag beside it, because there is only one state here. The logic stays identical, and only the reads, the ControlEditor write and the comment change. Every other use of closing across the project still needs checking so none are missed. A test should confirm that buttons and the knob stay hidden while editing and reappear once the circle menu closes.